Crashed enemy cars do not vanish after their own fixed stay time: one shared timer decides for all of them, and while a car waits, other cars in the list can miss their update for that frame. Removing an off-screen shot also skips the next shot. Each crashed car should stay its full time and every car and shot should update each frame.

In the enemy-car loop, when a car has enemyCarState 1, the world-level stateTime is compared to ENEMYCAR_STAY_TIME, reset when it passes, and then advanced by deltaTime * ENEMYCAR_STAY_TIME, so every crashed car shares one timer. Worse, len is decremented every frame a crashed car sits in the list, even when nothing is removed, so later cars in the list are skipped that frame. I will compare against the car's own bar.stateTime and only adjust i and len when the car is actually removed. That depends on EnemyCars having a stateTime that its update(deltaTime) advances, which still needs a look. The world-level stateTime then no longer serves the cars, and I need to check whether it is used anywhere else.

The shot loop has the mirror bug. Removing shots[i] shifts the next shot into slot i, and the loop moves past it, because only len is decremented. Adding i = i - 1 fixes this. A test should put two crashed cars, added at different times, in the list and check that each is removed after its own stay time. It should check that cars after a crashed one still update each frame, and that two adjacent shots past the limit are both dropped in one update.